The open-ad renderer refers to the native ad class through an unclear name, `E4.g_2`. The rest of the AdMob integration is moving to readable names for these types. This file should follow so it stays consistent and compiles against the renamed ad classes, with no change in behaviour.

Right now `AdmobOpenAdRenderer` casts `nativeAd.getAdObject()` to `E4.g_2` when it binds the ad and media view through `unifiedAdView.a(...)`. Its supports check tests `instanceof E4.g_2`. A comment there says the check must match the cast in update(). The native ad class is being renamed to `E4.NativeAd` alongside `NativeMediaAspectRatio`, `NativeAdType`, `NativeAdRequest`, `NativeAdLoaderCallback` and `CustomNativeAd`. Once that happens, the old name probably no longer resolves, so both spots here have to switch together. If only one changed, the renderer would either fail to build or claim ads it then cannot cast.

Java has no type alias, so keeping the old name alongside the new one is not a real option. A straight rename is the cleanest fix. `AdmobAdRenderer`, `AdmobNativeAdapter` and `AdmobDispatchRunnable` already use the new names. Other references to the old names across the project still need a look. A test should pin down the supports check: it returns true when the ad object is a native ad, false for other ad objects, and throws NullPointerException when the ad is null.